Sending a JPEG in chat fails when the file ends in ".jpg", and it also fails when the ending is upper-case, such as "scan.JPG". Both get the wrong-file-type message. Common camera and scanner images should be accepted no matter how their extension is cased.

ChatPresenter checks an attachment by taking everything from the last dot in the path and comparing it against arrExten. That list has ".jfif", ".jpe" and ".jpeg", but not ".jpg", which is the most common JPEG ending. The comparison is also case-sensitive, so "scan.JPG" or "report.PDF" fails even when the lower-case form is in the list. I'll add ".jpg" to arrExten. I'll also lower-case the extracted suffix with Locale.ROOT, because a plain toLowerCase uses the default locale and would turn an upper-case I in names like ".JFIF" into a dotless ı on Turkish devices. Normalising the input is simpler than listing every casing in the list. A path with no dot still goes to showWrongFileType as before.

The test should send a file named "scan.JPG" with JPEG magic bytes through the document chooser and check that the message is shown. That one case covers both the missing entry and the case handling.